The list item classes that extend BaseListItem type their `bind` and `initializeViewBinding` methods with the custom RootViewProvider interface rather than the AndroidX ViewBinding type. HeaderItem and its siblings should use ViewBinding, so that generated binding classes fit these signatures directly without a bespoke wrapper type.

Today HeaderItem overrides `bind(RootViewProvider, int)` and `initializeViewBinding(View)`, which returns a RootViewProvider. Inside `bind` it immediately casts to ItemHeaderBinding. The RootViewProvider abstraction probably just exposes `getRoot()`, which is exactly what androidx.viewbinding.ViewBinding already provides. The base signatures are moving to ViewBinding. Because these are overrides, every subclass has to switch in the same step or it will stop compiling: BlankItemModel, DateHeaderItem, FilterChipItem, the shimmer items, and the others.

For HeaderItem the change is only the two signatures plus the import. The cast, the null checks, `headerText.setText(title)` and the id lookups starting at R.id.anchor_button all stay as they are. ItemHeaderBinding still has to implement ViewBinding, or the casts will compile and then fail at runtime. That needs a look. FilterChipItem returns a lambda, `() -> view`, which only compiles if ViewBinding is a single-method interface with a compatible `getRoot()`. That needs checking too. A test should confirm that `initializeViewBinding` on an inflated header layout returns a binding that `bind` accepts, and that the title text is set.